When two users export OB payment files at the same moment, each in its own transaction, both can give their order items the same OB number. The bank return is then matched to the wrong item at settlement. Concurrent exports must always get distinct, consecutive OB numbers.

Today numerarOb reads max(ID_OB_OBN) + 1 from CONTABIL_ORDEM_ITEM inside the export's transaction and uses that as the new number. Two transactions running side by side both read the same maximum, because neither can see the other's uncommitted row. They both write the same number, and BaixaOpFebrabanDialog can no longer tell the items apart in the bank's return. A unique constraint would only make the second export fail. A generator or sequence would need a schema change and would leave gaps on rollback.

So I serialize the read. Before reading the maximum, I lock the first CONTABIL_ORGAO row by ID_ORGAO using Firebird's "with lock". A second export then blocks until the first transaction ends and afterwards reads the committed maximum. Whether it waits rather than failing with a lock conflict probably depends on the transactions being opened in wait mode, so novaTransacao still needs a look. The lock also serializes unrelated exports, which seems acceptable here. The test should start one numbering, run a second in another thread and transaction, commit the first, and assert that the second number is the first plus one.